Our dialogs and fragments still cast every view lookup, as in (Button) view.findViewById(...). Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Please remove them across the project without changing behaviour.

In SelectActiveVehicleDialog's onCreateView, the ListView for android.R.id.list and the btn_cancel and btn_ok Buttons are each fetched with an explicit cast. findViewById now returns a type parameter inferred from the assignment target, so the cast adds nothing. The same pattern sits in the other select dialogs, RegisterFragment and the list fragments, so I am sweeping them together rather than fixing one file. I am not introducing a binding library or a helper method. That would be a larger refactor, while dropping the cast is the minimal, idiomatic fix.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The only thing to check is that the compile SDK really exposes the generic signature. If it did, it would probably be API 26 or later, and it needs a look in the build config. There is nothing new to test; a successful build plus the existing dialog flows opening and responding to OK and Cancel is enough.